Download progress and completion are published only through broadcasts and the package-status list. Other parts of the market app that keep their own data layer never learn how far a download has got, or where the file was written. Those in-app consumers should be told the download id, the file path, the bytes done and the total size. This should happen both while the download is running and when it finishes.

Inside DownloadManager, the loading path does several things in order. It saves the entity with saveDownload, sends the DOWNLOAD_LOADING broadcast with the id, status and a bundle, calls updatePackageStatus with a percentage string, and then builds a notification. The success path follows the same order: it saves, sends DOWNLOAD_SUCCESS, and updates the package status with a null label. Neither path hands the file path or byte counts to the central DataManager. I plan to call DataManager.getInstance().deliverDownload at both points, right after each broadcast. Routing through the existing singleton keeps the data flow in one place, so consumers don't each have to register their own broadcast receivers. deliverDownload needs to be added to DataManager, and that part still needs writing.

On progress, I already have current and total, so I pass them straight through. On success, the completion broadcast carries no byte counts, so I take the length of the file at getDownloadFilePath and pass it as both current and total. That way listeners see a 100% ratio. If the file is missing, File.length() returns 0 and current and total will both be 0. A consumer that computes a ratio from them should probably guard against dividing by zero. Tests should check that the id, path and counts for progress match what the broadcast carries, and that on success current equals total equals the file size.